The Health Connect weight sync does nothing. The worker's first step calls a sync on AppContext, and that method is an empty placeholder. Weights from other apps never reach the local measurements, and the app's own weights never reach Health Connect. The weight step should work the way the body-fat step already does.

Right now AppContext does two jobs. It is the executor singleton, with debugLog, logger and execute posting the runnable. It also carries a target/kind pair and an empty sync() described as "kind 3, the Health Connect weight sync of HealthConnectSyncWorker". The worker builds new AppContext(wrapper, 3) and calls sync(), so the first of its three steps does nothing. I could fill in AppContext.sync(), but that would pull WeightFunctions, MatDbProviderUtils and Health Connect client code into a general executor class. It would also keep the odd public constructor and the target/kind fields that only that one step uses.

I'd rather give the weight step its own class, built from the ContextHolder and shaped like the body-fat step. The worker then calls it in place of the AppContext call and drops the core.AppContext import. After that, AppContext goes back to being just the singleton: the fields, the public two-argument constructor and sync() all go away, and the private constructor stays. Anything else still calling new AppContext(..., ...) or reading target/kind needs a look before it breaks the build. Tests should check that the worker's step order is unchanged and that getInstance still works. They should also cover a weight imported from Health Connect being saved and linked, and a newer Health Connect record overwriting its local row.